Two identifiers in the activity are misspelled. The login callback names its account parameter `acountInfo`, and the horizontal full-screen interstitial loader field is `mHroFullScreenInterstitialAd`, where "Hro" should be "Hor" to match the `CHAPING_HOR_ID` constant it is built from and the `mVerFullScreenInterstitialAd` field next to it. The typos make the code harder to search and read, and they invite mistakes when someone pairs the horizontal and vertical loaders. I want both names corrected everywhere they appear, including the comments that mention them. Behaviour must not change.

`finishLoginProcess(int code, MiAccountInfo acountInfo)` reads the parameter only in the `case 0` branch, where it calls `getUid()`. A comment above that call also names `acountInfo`. The interstitial field is declared together with `mVerFullScreenInterstitialAd` as `mHroFullScreenInterstitialAd`. The setup code builds it with `CHAPING_HOR_ID` and calls `onCreate()` on it. "Hro" is clearly a transposition of "Hor", the abbreviation the constant already uses. Renaming to `accountInfo` and `mHorFullScreenInterstitialAd` makes the names consistent with their surroundings.

This is a pure rename, so the work is finding every reference. The parameter is local to one anonymous callback method: its signature, the `getUid()` call, and the comment. The field is private, so its uses should all be in this class. I know of the declaration, the constructor assignment, and the `onCreate()` call. I still need to search the rest of the file for other uses of the horizontal loader, for example any destroy or teardown path near the "销毁插屏广告" block, so that nothing is left pointing at the old name. A Java parameter name carries no meaning for the interface, so renaming it cannot affect how the SDK calls `finishLoginProcess`.

I am deliberately not touching the behaviour that the comments describe. `RequestChapingAd` always loads through the vertical loader, and codes -12 and -18006 only log. Those are separate questions, and folding them into a rename would muddy it. No test can really pin down a rename. The practical checks are that the class compiles with no unresolved symbol, and that login and interstitial loading behave exactly as before.